In the visit record list, the orange "sign out" highlight on the in-progress visit prompt is set with a bare magic number for the span flags. A comment is the only thing explaining what that number means. The span flag should be expressed in a readable, self-documenting way so future maintainers don't misread or break it. Visible behaviour stays the same.

When a visit has status 0 and belongs to the current user, the list item builds a SpannableString. It colours from index 8 to the end with a ForegroundColorSpan of #FF8000. It passes 33 as the flags argument to setSpan. The comment beside it says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That meaning lives only in the comment, and it can drift out of date or be mistyped. Nothing is broken functionally. The problem is readability.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. Once the constant carries the meaning, the part of the comment that explains 33 can go. I'll keep the warning that index 8 must move if the text changes, because that hard-coded offset still depends on the string content. Defining a local constant would only duplicate the framework's own. The colour, the range and the visibility logic stay the same, so a check only needs to confirm that the span still covers index 8 to the end in orange.